When a Sylk device already has a fault from a failed compile and is then renamed to an invalid name, validation replaces the compile's fault cause with the name error. After the name is fixed and validation runs again, the fault is cleared as if it had only been a name problem, so the compile failure is lost. The compile fault and its cause should survive both validations.

Today the job builds `errors` from `validateName()` and the device's own rules. If any error exists, it marks the device faulty with `errors.get(0)` as the cause. A valid device has its fault cleared only when that fault's cause came from an earlier name validation, which is why `nameErrorsBefore` is read. The flaw is in the error branch. A compile fault's cause gets overwritten by a name error, and the device probably records that name error in `nameErrors`. The next clean validation then treats the fault as a leftover name fault and clears it. So the rule "any other fault stays" holds only for the status, not for the cause.

My fix is to decide, before validating, whether the existing fault comes from somewhere else. That is true when the old cause is non-empty and is not in `nameErrorsBefore`. In that case the error branch keeps the old cause and does not write the first new error. The errors are still logged and counted, and the job still fails. An empty or missing old cause counts as no other fault. I could track the compile cause in separate state, but keeping it as the live cause is simpler and makes the later clearing check work without changes. The test should compile, rename to an invalid name and expect a failed validate, then rename to a valid name and expect success. The device should still be faulty with the original compile cause.